The service tests for mobile top-up, TV, internet packages and e-delivery stop as soon as the app opens the payment screen with the right transaction details. Nobody checks that paying with a saved card actually goes through. The things left unchecked are that the server records the right service, tag, subscriber, amount and a success status, that the app keeps the payment in its history, and that a topped-up number is offered again the next time. Each flow should be followed all the way through payment, so a break anywhere after hand-off is caught.

Right now every service test builds the same user by hand. It starts the phone host, registers, calls `saveCard()` with no arguments, and opens the home drawer item. Then it fills in the form and asserts, through `assertHanded`, what `TransactionIntent` reached `PaymentActivity`. That is where the tests end. Nothing presses pay, nothing looks at what the stub server received, and nothing looks at the local database or the app's transaction list. The top-up screen's number suggestions are never exercised either. Those suggestions only make sense after a payment has succeeded.

I want one shared path that the top-up, TV, internet and e-delivery tests can all reuse. It should live in the top-up test next to `assertHanded` and `type`, which the others already import statically. The first piece is a `userWithCard` setup. It saves a card with explicit number, expiry, CVV, holder and brand, so that payment has real details to use. It also waits for `MainActivity` before opening the drawer, because saving a card probably navigates, and opening the drawer too early would be fragile. The second piece is a `pay` helper. It clicks `payment_submit`, confirms the AlertDialog's positive button, and waits until the `payment_success` text shows up in a dialog. Then it returns the last transaction in the stub API's list. The third piece is an `assertPaid` check. It compares service, tag, subscriber, amount in cents and status "000" on the server side. It also checks that the first stored `Transaction` in the DB carries the same id, status, value as a string and recipient, and that the app's in-memory `getAllTransactions()` starts with that id. Reading index 0 locally assumes newest first, which I still need to confirm in the DB query. Reading the last entry on the server assumes the stub appends.

I considered checking only the server record. But the history screen and the suggestions read local state, so a payment that reaches the server but never lands locally is exactly the kind of break I want to catch. `assertPaid` returns the stored row so that callers can make extra checks. E-delivery needs this: its description should be the delivery account number, and that number should also appear in the server's ticket meta.

For the top-up test I extend the flow. After paying, I dismiss the success dialog with "OK", wait for `MainActivity`, reopen top-up, and expect the phone number's AutoCompleteTextView adapter to hold exactly one entry, "069123456". The number is the normalised one, not the "+382 (69) 123-456" form that came from the contact. Dismissing the dialog needs a way to find a visible button by label in the latest dialog. The success dialog may not be a plain AlertDialog, so I'll add `tapDialogButton` to KioskHost. It walks the decor view tree, matches the label case-insensitively, and fails with the dialog texts listed if no button matches.

The rejection test currently asserts that the application's next started activity is null. Now that dialogs drive the flow, a better "nothing happened" check is that no dialog appeared at all, so I'll switch it to `dialogTexts().isEmpty()`. That also drops the `RuntimeEnvironment` and `assertNull` imports. `pickContact` and `text` are only used inside this class, so they can become private.

The other tests then need small changes. TV, internet and e-delivery call `userWithCard()`. They follow `assertHanded` with `assertPaid(pay(host), …)`, passing their own service names and cents. E-delivery reads the user's phone from the DB, since `registerUser`'s return value is no longer in hand. The TV test is renamed to say it pays rather than tops up.